The startup and ad-routing code in the midlet uses names that say nothing about what they hold. A field named `isRFWP` holds the stored ad flag, `pasString` is just the literal "Yes", `callBackJuggar` picks which canvas gets ad callbacks, `ninjaGameCanvas` is really the category grid, and `outerTemplateIntilization` builds that grid. This makes the ad flow hard to follow and easy to get wrong. Please give these descriptive names, consistently in every class that uses them, including comments. Behaviour and stored data must not change.

The midlet keeps three public statics that drive the ad flow. `pasString` holds "Yes". `isRFWP` holds the flag loaded from the record store under the "CheckADD" key, with null treated as "". `callBackJuggar` starts at -1. MainCanvas and MainMenuCanvas set it to 1 on every paint, and `adCallBack` forwards events to the grid canvas only when it is 2. There is also `ninjaGameCanvas`, which in this midlet holds a `CategoryCanvas` and in the other variant a `ShortcutCanvas`. Neither is a game. `outerTemplateIntilization` builds that canvas: it loads the stored records, merges the fixed category names with the stored ones, and calls `setItems`. `callGameCanvas` only puts that canvas on the display. None of these names tells a reader what the thing is, and "Intilization" is misspelled.

The fix is a pure rename. I'll use `flagYes`, `adFlag`, `adCallbackTarget`, `gridCanvas`, `buildGridCanvas` and `callGridCanvas`. I considered something larger, such as an enum or named constants for the callback target values, or hiding the flag behind an accessor. Other classes read these as plain public statics, though. MainCanvas and MainMenuCanvas pass `CTBMidlet.isRFWP` into `AdView.create` and assign `callBackJuggar` directly, and a redesign would widen the change without helping the reader much. Renaming in place keeps every access path the same, so I can check the work by compiling.

One collision needs care. The fetch thread in `startApp` already has a local called `adFlag` for the value returned by `fetchAdFlag`. Once the field takes that name, the local would shadow it. The line that sets the field to "Yes" would then quietly write the local, and `midpStop` and `startMainApp` would never see the flag. I'll rename the local to `fetchedFlag` first, so that each assignment to `adFlag` inside the thread refers to the static field.

The values do not change. "Yes", the "CheckADD" record key and the -1, 1 and 2 meanings of the callback target all stay the same. A flag written on an earlier launch therefore still loads, and both the stored-flag path and the fetch path behave as before. The timing in the thread also stays put: `splashCanvas.canDismiss` is still set only after both canvases are built. I won't touch the fixed-name and record-merge logic in the grid builder, only the references to the canvas field.

Several other files need the same edits. The other CTBMidlet variant, with `checkAddKey`, `MainMenuCanvas` and `isPaid`, has the same fields and calls. MainMenuCanvas and MainCanvas refer to the flag, to the callback target in `paint` and `adCallBack`, to `ninjaGameCanvas.relayEvent`, and to `callGameCanvas` from the menu's first item. Comments that mention the old names, such as "juggar = 1" or "Play -> GameCanvas", should change too, so the old names don't survive as text. The grid canvases themselves probably set the callback target to 2 somewhere, and I need to check them before I consider the rename complete. After that, a search across the project for each old identifier should come up empty.

There is no new logic to unit-test. The check is that the build compiles and then a run of both startup paths. With a stored "Yes", the menu and grid are built and the ads start with no splash wait. With no stored flag, the splash waits, the fetch runs, and the splash can be dismissed once both canvases exist. A test should also confirm that, after a fetched "Yes", the static flag really reads "Yes", so that exiting goes through the exit-ad branch and not straight to `destroyApp`. That is the case a shadowing mistake would break.